When loading a comic frame fails partway, for example because a slide's data file is malformed or its background photo cannot be decoded, the data and image streams that were opened for it are never closed. Only the file connection is released. On a handset this leaks handles and memory with every failed load. A failed load should release every stream it opened, as a successful one does.

In LoadComicFrameThread.run, fcon is declared before the try so the code after the catch can close it. The DataInputStream from fcon.openDataInputStream() and the InputStream passed to Image.createImage are locals declared inside the try, though. If anything throws after one of them is opened, such as a bad read, a null slide field, or a failed decode, the exception is caught and printed. The stream variable is then out of scope and the stream stays open. I don't have a clear view of every success path, so I will make the cleanup safe even if a stream was already closed.

I will hoist din and is to the top of run, next to fcon, and set them instead of redeclaring them. After the catch and before the existing fcon close, I will close each one that is non-null, and swallow any exception from close. Closing a stream twice should be harmless, and a failing close must not stop fcon from being released. I close the streams before the connection because closing the connection first could make the stream close fail. A finally block is the other option, but the existing fcon cleanup already runs after the catch, so putting the stream cleanup next to it keeps the style consistent. A test should use a slide file that throws mid-read and check that both streams and the connection end up closed.